The weekday and weekend range bar content classes implement a composable function type as their supertype, which the Compose toolchain probably rejects, so the time-off screen cannot build. The range bars should still render inside their animated section and react to debug slider actions.

Today WeekdayRangeBarContent, and its sibling WeekendRangeBarContent, declare themselves as `@Composable AnimatedVisibilityScope.() -> Unit` and override invoke, so an instance can be handed straight to AnimatedVisibility as its content lambda. Using a composable function type as a supertype is probably not supported by the Compose compiler, which is why these classes are the sticking point. I'll drop the supertype and keep invoke as a plain @Composable operator function that still takes the AnimatedVisibilityScope. That keeps the class, its constructor and the body unchanged, including the read of weekdayDebugAction.value that drives recomposition. I'll also reword the KDoc so it no longer says the class is usable as a content lambda.

Because the instance is no longer a function value, every place that passed it directly as AnimatedVisibility content probably needs to wrap it, calling it with the receiver scope from inside a lambda. I need to check those call sites. A test should confirm that each bar still appears when its section is visible. It should also confirm that changing the debug action recomposes the bar.